When a web page uploads a picture through the JS bridge and something fails along the way, such as a refused upload token or a missing file, the page never hears about it. Failures should reach the caller's listener as an error, so the page can show a message instead of waiting forever.

In JsUploadBridge, the upload chain is an Observable built from an ObservableOnSubscribe that fetches the token and uploads the files. It is subscribed with a single UploadResultCollector and no error handler. If anything upstream emits onError, for example when the token request comes back empty or a source path cannot be read, the listener is never called. RxJava then probably routes the error to its global handler, which can crash the app or just log it. The page gets no result either way.

I'll pass a second argument to subscribe, a Consumer<Throwable> that calls listener.onError(e.getMessage()) when listener is non-null. I'm not reworking the collector itself, since I want successful uploads to keep working as they do now. The message can be null for some exceptions, so what the page shows needs a check. A test should log out and confirm the page receives an error event with status 0 and the token-failure text. It should also cover a missing file after logging in, and check that a valid GIF still uploads and can be fetched back byte for byte.